The reciter-selection adapter in the Quran voices dialog refers to its nullability annotations, the stability annotation, the two-argument callback type and `Unit` through an unclear `unnamed` package. The project's real dependencies do not provide these types there, so the class probably fails to build and cannot take an ordinary Kotlin `(String, Int) -> Unit` callback from callers. These references should point at the standard AndroidX, Compose and Kotlin types. The dialog's behaviour should stay the same: the constructor signature shape, the list handling and how selections are reported.

Right now `QuranVoicesDialogAdapter` imports `Function2`, `NonNull2`, `Nullable2`, `StabilityInferred` and `Unit` from a package called `unnamed`. The reason for that package and the `2` suffixes on the annotation names is unclear. What matters is that nothing on the project's classpath is likely to supply them under those names. The class is otherwise an ordinary `RecyclerView.Adapter`. It keeps a nullable `binding`, a non-null `quraList` and a non-null `selectedOption` callback. The callback is typed as a two-argument function from `String` and `Integer` to `Unit`, and the constructor casts it from the wildcard form.

Each placeholder has an obvious real counterpart. `Function2` should be `kotlin.jvm.functions.Function2`, the interface that a Kotlin lambda of type `(String, Int) -> Unit` compiles to. `Unit` should be `kotlin.Unit`. `NonNull2` and `Nullable2` map to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `StabilityInferred` is the Compose compiler's marker in `androidx.compose.runtime.internal`, and it already carries `parameters = 0` here. Using the real `Function2` matters most. Kotlin callers hand over a lambda, so the constructor has to accept exactly that interface, or no caller can construct the adapter.

`QuranVoicesItemClick` and `QuranVoicesRadioClick` are also imported from `unnamed`. I leave those imports alone for now. I don't have a confident library mapping for them, and they look app-specific, so they need a separate look to find where they really live. I only swap imports whose targets I'm sure of.

I am not introducing new wrapper types or changing the callback into a custom listener interface. Keeping the Kotlin function type keeps the call sites untouched: every caller that passes a lambda keeps working without edits. The annotation swap is also purely declarative. `androidx.annotation` nullability is for lint and Kotlin interop, so it adds no runtime checks. Every usage moves to the plain annotation names: fields, the `ViewHOlder` constructor and getter, `onCreateViewHolder`, `onBindViewHolder` and `setQariList`. The method bodies stay as they are. That includes the `Objects.requireNonNull` on the freshly inflated binding and the analytics calls.

One edge case is that Kotlin callers will now see real nullability on the Java signatures. `setQariList` and the constructor become non-null types from Kotlin's view, so any caller that passes a nullable value will now get a compile error rather than a silent pass. I should scan the call sites for that. The same problem appears in sibling adapters. `TranslationLanguageAdapter` uses `Function1`, and `AdapterBookmarkSurahOfflineQuran` and `QariSelectionAdapter` use `ComposableFunction2`/`ComposableFunction3` and `ResourcesCompat`. Those get the same treatment, with the `ComposableFunction*` names mapped to `Function2`/`Function3`. The remaining files that still import from `unnamed` need a pass too.

For verification, the first check is that the module compiles with these imports resolving. A test should then construct `QuranVoicesDialogAdapter` from a Kotlin lambda, set a small reciter list through `setQariList` and bind a row. It should assert that the item count matches the list and that a selection invokes the callback with the expected name and position. That pins down that the real `Function2` is what flows through.